Configured file paths in the web determinations runtime, such as a log file or model folder set in configuration, cannot currently be resolved consistently. An absolute path should be used as given. A relative path should map into the deployed web application. That way the same setting works under different servlet containers.

Today the servlet context object wraps the HttpServletContext and serves configuration lookups such as isTimeoutWarningActive. It has no single way to turn a configured path into a real file location, so callers probably each call getRealPath themselves or use the string as is. Calling getRealPath on an absolute path is wrong. The container treats it as a resource path inside the web app. I want one helper on the context. It returns an absolute path unchanged, normalised through File.getAbsolutePath, and sends relative paths through httpServletCtx.getRealPath.

One edge case is unpacked-less deployments. There getRealPath can return null, and callers must handle that, so I document it rather than invent a fallback. A WebLogic logging helper comes in alongside for log file names specifically. I still need to check where callers resolve paths and switch them over. A test should cover an absolute path passing through unchanged, a relative path mapped via the context, and the null case.